MomentSharedViewModel uses single-letter types and calls: `t<Boolean>` for its flags, and `.a(b.b())` / `.a(f_2<...>)` on the event stream. That makes it hard to read and out of step with the rest of the app, which is moving to the named RxJava 3 and AndroidX APIs. EventBus is also imported from `app.callstate.event`, while related classes now use the shared `app.rx` bus. The view model should read clearly and use the same bus and APIs as its neighbours, with no change in behaviour.

Right now the view model holds five observable fields typed as `t<...>`: newMomentFlag, friendTabFlag, tabTag, tabSelected and tabPosition. All except tabTag are created lazily. Its init block subscribes to SwitchTabEvent on the EventBus. The stream goes through `.a(b.b())` and then `.a(f_2<SwitchTabEvent> {...})`, and the handler writes `it.tag` into tabTag only when the tag equals 2. From the way these fields are used, with setValue and observation from fragments, `t` is probably MutableLiveData, and `b.b()` is probably the Android main-thread scheduler. Sibling presenters and views are switching to AndroidSchedulers.mainThread(), Consumer and subscribe, and to `app.rx.EventBus`, so I'm following that same mapping here.

I keep every field's type argument and its lazy-or-eager initialisation exactly as it is. I also keep the tag == 2 filter and the use of setValue, which needs the main thread, so observeOn(mainThread()) must stay in front of it. The other presenters reach the bus through `EventBus.instance()`, but this class calls `EventBus.get()`. I need to check that `app.rx.EventBus` actually offers `get()`, or switch the call to `instance()` if it doesn't. The subscription result is never added to a disposable here, as before. I'm not fixing that in this pass; it can be a separate cleanup.

After the move, the file has to compile against the new imports. A test would post a SwitchTabEvent with tag 2 and check that tabTag receives 2. It would post another tag and check that tabTag stays unset. It should run with a main-thread scheduler override so the observeOn hop happens synchronously.